The route-search result codes in NavigatActivity are named after travel modes (typeWalk, typeDrive, typeCycle, …) that don't match their use. Driving success is reported as typeWalk, transit failure as typeBus, and so on. This makes the listener and handler misleading. The codes should be named for what they report, with unchanged behaviour.

Today NavigatSearchListener sends typeWalk when a driving route is found and typeCycle when it isn't. It sends typeDrive for transit success, typeBus for transit failure, typeOther for walking failure and typeRide for a POI error 100. NavSearchHandler treats typeWalk, typeDrive and typeTaxi as success and toasts a retry message for anything else. typeTaxi is probably what the walking success branch sends. The names describe travel modes, but the values really encode search type plus outcome, so every reader has to translate them.

I'll rename the seven fields to driveFound, transitFound, walkFound, driveFailed, transitFailed, walkFailed and poiNotFound, keeping the values 1 through 7. That keeps the handler's success check and the dismissal of the progress dialog identical. Every sender and the handler's condition must switch to the new names, including the walking success branch. A test should pin down that only the three found codes skip the retry toast, and that every code dismisses the dialog.